The bank income screen with a payment-institution filter misbehaves. After the institution list loads, the records for the default institution do not appear on their own. Switching institution, or tapping "重新加载" after an error or an empty result, can resume from a stale page instead of starting again. When loading more, the footer can report "no more" even though more pages exist. Some empty or failed responses leave the list null or the refresh indicator spinning. Each filter change and each retry should show page one of the right data, paging should keep working, and empty or failed responses should not crash the screen or leave it stuck.

Right now, once the institution request succeeds, the code fills recyclerViewJigou, sets textView5 and description_code from the first entry, and attaches the click listener. Nothing then requests the income data for that default institution, so the screen sits there until the user taps an item. The item click calls showData(false) but leaves page_index alone. The error-retry and empty-retry buttons do the same. If the user has scrolled a few pages in, the next "fresh" request probably asks for a later page under a new filter or after an error.

The fix is to set page_index = 1 every time a non-paging load starts. That covers the initial load right after description_code is set (which I now trigger directly), the institution item click, and the three retry listeners: the network-error one, the empty-result showError2 one, and the one in the catch block. I'd rather reset at each call site than inside showData. Load-more probably also goes through showData after incrementing page_index, so a reset inside it would need to branch on the flag anyway. Resetting at the call sites keeps the paging path as it is.

The success path has several problems. In the first-load branch (!isLoadingmore), lvSet() is only called in the load-more branch. I'm inferring that lvSet finishes the refresh/loading state of the list. If so, a pull-to-refresh or first load never clears it, so I call it before replacing the list and adapter. In the load-more branch, list.addAll(otherBankIncomeBean.result.resultlist) runs before any null check, even though the next lines already handle resultlist being null when computing size. A null page would throw, fall into the catch, and show a network-error screen. I guard the addAll. In the branch that is probably meant for "more pages remain", the code calls recyclerView.noMoreLoading(0), the same call as the exhausted branch. That looks like it leaves the footer claiming there is nothing more. I switch it to recyclerView.setLoadingMore() so the next scroll can page again, and leave the exhausted branch's setLoadingMoreEnabled(false) / noMoreLoading(0) as is.

In the empty-result handling there is a branch where list is still null. It currently assigns list from otherBankIncomeBean.result.resultlist, which in that situation is probably null or empty. The adapter then gets a null list, and any later addAll or size call would crash. I create a new empty ArrayList instead, so the adapter always has a real, mutable list.

The catch block shows the error page but never calls lvSet(). The spinner may therefore keep going behind the error view, and the next retry may start from a half-finished loading state. I add lvSet() there before showError, matching the other paths.

Edge cases to test. An empty institution list is worth checking, because result.get(0) is already assumed to exist. That is not new, but calling showData there now makes the dependency sharper. Others are switching institution after paging several times, a load-more response with null resultlist, and tapping retry from the empty and error states after paging. Tests should confirm that each fresh load requests page 1 with the current description_code, that a null load-more page keeps the existing rows and does not show the error view, that the "has more" path leaves loading-more enabled, and that list is never null after an empty first response.